In the help list, setting or replacing the click listener after the list has laid out does not reach rows that were already built. Those rows keep calling the old listener, or none at all. Row clicks should always go to the adapter's current listener, whenever it was set.

Right now HelpAdapter's onCreateViewHolder passes mOnItemClickListener into each ViewHolder, and the holder stores it as onClickListener. In onClick, the holder checks the adapter's mOnItemClickListener for null but then calls the stored onClickListener. A holder made before the listener was set therefore keeps an old value, possibly null, so a click may throw a NullPointerException even though the check passed. The null check and the call are aimed at two different objects, and that mismatch is the bug.

I'll have onClick call mOnItemClickListener directly, so the check and the call use the same current listener. The creation-time comments go away because they would now be false. The other adapters (BindManage, Day, Month, Waistrecord, CloudList, ChooseManage) get the same fix. Position handling stays unchanged, including NO_POSITION being passed through. A test should set the listener after holders exist, or replace it, and confirm that clicks reach the newest listener.